The play-duration type has changed from Long to Int in the player API, so callers that copy those values into Long fields no longer compile. The finish event's fillPlayDuration must keep filling its Long fields from the new Int durations. The reported values and the percentage calculation should stay as before, so analytics remain unaffected.

At present fillPlayDuration copies eight fields of PlayDuration (duration, durationV2, durationGap, groupDuration, and the foreground/background pairs for the item and the group) directly into the event's Long properties. That only compiles while PlayDuration exposes Longs. Code elsewhere now compares those fields against Int literals such as backgroundDuration != 0, so the fields are probably Int now, and the direct assignments break. I widen each one with toLong() at the point of assignment. I don't change the event properties to Int, because they are probably serialised into logging payloads whose schema expects Long. Widening from Int to Long is lossless, so the reported values do not change.

The order must stay the same. The comment says durationPct has to be computed after duration is set, and getDurationPct(duration.toFloat()) still reads the Long field. Other call sites need the same widening: BlockEventLogger, the onPrepared handlers, MediaStateRecorder, and the seek calls. A test should check that each Long field equals its Int source and that durationPct is derived from the played duration, not from 0.